The scan screen needs the company's default payment method and the department and project lists for its pickers. The app has no way to get these yet. They should come from the server's company card. When the company card carries no picker lists, the app should use the company's active department and project cards instead. Both should still work offline from what is cached.

The data layer also has to follow the server's reworked contract:
- The event stream now names the app's session.
- Deletions arrive under a new event name.
- The server mode constant is renamed.

Switching between the fake and real server must take effect on the very next call.

Today the container maps the settings flow to either realRecovering or fakeRecovering. It turns that into the `repository` StateFlow with `stateIn`. `current()` simply returns `repository.value`. That value only changes once the mapping coroutine in `scope` has run. So a call made straight after the user flips the mode can still reach the old repository. The KDoc on `current()` already promises it is "read at call time so a mode switch applies immediately". Reading `settings.settings.value.mode` directly and choosing the recovering repository in place keeps that promise without waiting on the flow. The `repository` flow stays for `events`, where a short lag does not matter.

The server contract moved under the container. The mode enum is now `ServerMode.REAL`. The repository's stream method is `events(session)` instead of `observeEvents()`. The delete event is `FeedEvent.Removed`. The `streamLive` filter has to match the new name, or deletions would stop counting as proof that the stream is live. For the session I want one stable identifier per app run, so the server can tell this client's stream apart. A random UUID held in a private val is enough. It must not change when the company switches: `combine` plus `flatMapLatest` restarts the stream on the same repository, and it should restart under the same name. The stream lambda only reads `streamSession` when the flow is collected. Still, `streamSession` is declared below `events` and the `init` block, so I should check that nothing in `init` collects synchronously before it is assigned.

For the scan screen, everything hangs off one helper, `companyCard()`. It asks the current repository for a feed restricted to type "company" with a window of one. If that throws (server unreachable), it falls back to `cachedFeed` for the same query, then takes the first card whose type is "company". `loadPaymentDefault()` just returns that card. The caller reads `payment_default` from its body, so I don't lock the container to the field's shape.

`loadScanOptions()` prefers the company card's `scan_options` object when it is present and is an object. Otherwise it fetches department and project cards together in one page of 200, again falling back to the cache. From them it builds a `{departments, projects}` object with `id` and `name` entries. That gives the pickers one shape whichever source answered. I could instead make the pickers read cards directly. But the server already has a place for a curated list, and one JSON shape keeps the UI simple.

The edge cases:
- Card ids appear to be prefixed by type, so I strip everything up to the first colon with `substringAfter(':')`. An id without a colon comes through unchanged.
- Both loaders return null only when neither the server nor the cache has anything.
- A non-object `scan_options` falls through to the card lists rather than failing.
- More than 200 departments plus projects would be cut off.

Callers still need a look. The feed view model and the scan screen need to use `Removed` and the new loaders. The fake repository must implement `events(session)` and answer type-filtered feed queries.

Tests should pin down several things:
- `current()` returns the new repository immediately after a mode change, with no dispatcher advance.
- `loadScanOptions` returns the card's `scan_options` verbatim when present.
- Otherwise it builds both lists with stripped ids and titles as names.
- A failing server falls back to the cached feed, and null comes only when neither the server nor the cache has anything.
- `streamLive` turns true on a `Removed` event.
- The same session string is passed to `events` across a company switch.